The mini-game and screen classes use misleading parameter names that hide what the values mean. BearSealLevel4's constructor calls its second argument "unused", though it is passed to the base class. Its key handler names the time value "keyState", and its command handler takes a key code named "msgType". Each class names these differently. I want consistent, accurate names across all levels so the input and construction contracts read clearly.

In BearSealLevel4 the constructor takes (levelIndex, unused). It uses the first value only to pick from levelTitles and forwards the second to AbstractMiniGame. The base class now calls that slot levelIndex, so the local "levelIndex" is really a title index and "unused" is the level index. I'll rename them to titleIndex and levelIndex. handleKey's long is documented in the base as milliseconds since the previous key, so "keyState" becomes idleTime. handleCommand compares its int against -6, a soft key code, so "msgType" becomes keyCode and the unused string becomes label. This matches how another screen compares the string with "Menu" and "Next".

This is a pure rename. The logic stays the same: the test keys, the popup 16 on status 5, and the super calls. I'm choosing not to drop or reorder parameters, because callers probably pass positional arguments and the overrides must keep the base signatures. The same renames go into BearSlideLevel, Level1Game, Level3Minigame and the other screens, including handleKeyRelease. Level1Game reuses its gameIndex parameter as a loop variable, which I leave alone. A compile plus a quick play-through of each level's soft-key menu should confirm nothing changed.